When the task-progress report after a rewarded video fails, the user sees an error toast, but the activity will not try the reward flow again. The reward can then be lost for that viewing. A failed progress report should leave the reward retryable, the same way a failed credit request already does.

`postRewardEvent` guards itself with `rewardHandled`. It is reached from `onVideoComplete` and from `onResume` after a bar click, and it sets the flag before any request goes out so the user is not credited twice. The doc comment says the flag is cleared when the credit request fails on the network. The task-count callback's `onFailed`, however, only shows the "任务进度上报失败" toast and leaves the flag set. A failed progress report therefore blocks every later attempt in this activity instance.

I will reset `rewardHandled` to false in that `onFailed`, mirroring the credit-failure path, and update the doc comment to cover the task count failure. One concern is that a retry probably repeats the credit request even if it already succeeded. I need to check whether the credit and task-count calls are chained or independent before relying on this. A test should fail the task-count call, then trigger `onResume` or completion, and assert the flow runs again. It should also assert that a success still blocks repeats.